The buy-screen tests return from the bet list to the number board by calling tap on the raw resource id 2131165309. That number says nothing about which control is meant. It also breaks silently if the resource ids are regenerated. It never checks that the control is actually visible the way a user would see it. The tests should instead go back to the board the way a user does, by tapping 添加 on the bet list's top bar. If that button is not on screen, the test should fail with a clear message.

Today every 快乐十分-family test, and the same tests for the other lotteries, calls tap(a, 2131165309) between confirming a bet and choosing the next play. The id is a bare integer with no R reference. A reader cannot tell that it means "add another bet". Nothing checks that the control is present or on screen, so a layout change could leave the test tapping something meaningless. Other interactions in the support class are also moving toward user-level actions. pick now scrolls each cell into view and asserts it is seen, and play opens the play panel from the title first. This step should match them.

I'll put one helper, addMore, in BuyScreenTestSupport. It uses tapText on activity.betListTopBar to find and tap the text 添加, and asserts with "no 添加 on screen" if nothing was tapped. Looking the button up by its visible label, inside the bet list's top bar, is better than swapping the integer for a named R.id constant. It ties the test to what the user actually sees, and it stays correct if the view id is renamed. Limiting the search to betListTopBar keeps it from matching some other 添加 elsewhere on the screen.

Every call site in this file, at each step between plays and in both the multi-code loops and the single 选三 test, becomes addMore(a). The same swap applies across the 大乐透, 排列3, 3D, 11选5, 快3, 快乐扑克3 and 时时彩 tests. The tests should still confirm the same zhushu and playCode afterwards, which shows that addMore really returns to the board.